When the request for the list of created tests fails, the create-test screen keeps its loading spinner up indefinitely and says nothing. The spinner should end on every reply, and a failed request should show an error asking the user to check their connection.

Today the list request's success callback in CreateTestMainActivity only acts when result is non-null. A null result means a failed request, and in that case nothing dismisses progress and no message appears. The user is left staring at a spinner. The fix is to dismiss progress at the top of success whenever it is showing, so every reply ends it, both success and failure. Dismissing inside each branch would risk missing a path, and the catch block only logs. The null branch also gets an AlertDialogMG.showWithNeutralButtonOK with "Hata!" and a connection-check message.

For the test, I run firstRun("70") and set GlobalData.USER_ID to an unknown id so the service answers with an error. I build the activity, wait until ShadowDialog's latest dialog is showing, settle, and assert main.progress is no longer showing. That pins down both the error dialog and the dismissed spinner.